The JS bridge handlers registered on the news detail web view do not match the bridge interface they claim to implement. Each anonymous `com.github.lzyzsd.jsbridge.BridgeHandler` overrides a method named `a`, and that name does not line up with the interface's callback. The screen does not build, and calls from the page such as `downloadImage`, `htmlRequest`, `setGalleries`, `gallery`, `hideLoading`, `startBrowser`, `play`, `appShare`, `goUserLogin` and `share` cannot reach their native handlers. Every registered handler should implement the interface's real callback, so that page actions work again.

Right now every `registerHandler` call in this activity passes an anonymous `com.github.lzyzsd.jsbridge.BridgeHandler` whose single method is annotated `@Override` and named `a`. It takes a `JSONObject` and a `CallBackFunction`. The bodies are ordinary app logic: logging the payload, parsing `index` or `url` out of the JSON, posting to `mHandler` or `mEmptyView`, or starting `LoginActivity`. The name `a` is unclear and says nothing about the job. More to the point, it does not match what the bridge dispatches to.

As far as I can tell, the interface method is called `handler` with the same two parameters. With `@Override` on a method the interface does not declare, the compiler rejects each anonymous class. Even without the annotation, the class would leave the abstract method unimplemented. So the cause is simply the wrong method name, not the handler logic. I still need to confirm the exact declaration in the `BridgeHandler` interface the project uses. That includes the parameter types, since these handlers take a `JSONObject` and not a string.

I could keep `a` and bend the interface to match, for example by renaming its method or adding a forwarding default. I don't want that. The other names in this code (`registerHandler`, `CallBackFunction`, the handler names used by the page) follow the bridge's own naming, and `a` is the odd one out. Renaming the override in each implementer to `handler` keeps the bridge contract intact. It also means the dispatcher calls exactly what we wrote. It touches only the method name, so parameter names (`arg0`, `callback`, `arg1`), the `final` modifier on `callback` where closures capture it, and the method bodies all stay as they are.

This is not limited to one file. The same pattern appears in `WebViewManager` for `unloadComplete`, in `NewsVideoActivity` for its own copies of `htmlRequest`, `downloadImage`, `setGalleries`, `gallery`, `hideLoading`, `startBrowser` and `play`, and in `JsBridgeHelper` for `downloadImage`, `showToast`, `goBack`, `hideLoading`, `singleGallery`, `gallery`, `startBrowser` and `setGalleries`. All of them need the same rename in the same pass, or the build stays broken somewhere else. I should also search for any code that calls `.a(` directly on a `BridgeHandler`, such as a default handler or a test double, because those call sites would need renaming too.

On edge cases: the rename must not change behaviour inside the bodies. Some existing quirks are outside this task, such as `jsGallery` dereferencing `arg0` without a null check, or `startBrowser` reading `url` before the rest of its logic. I'll leave them as they are and not mix unrelated edits into a signature fix. Where a handler ignores its callback argument, that stays true. Where `downloadImage` and `htmlRequest` capture `callback` as `final` for later replies, that still compiles the same way.

For verification, the first check is that the project compiles with every `@Override` resolving against the interface. Beyond that, a useful test loads a page or stub into the bridge web view and triggers a few registered names. `hideLoading` should dismiss `mEmptyView` when it is showing. `gallery` with an `index` should reach the image viewer path when `mImageList` is non-empty. `htmlRequest` should invoke its callback with a response. That pins down that the dispatcher actually reaches these overrides under the new name.